The resource tests check that ids and drawables resolve, but nothing verifies the app's mipmap resources, such as launcher icons. A missing or undecodable mipmap image would go unnoticed until runtime. Tests should confirm that every mipmap resource is registered and decodes to an actual image.

ResourceIdsTest already has a helper, assertNamedById, which it uses on R.id.class with the "id" type. It also loads the progress_profile drawable as a LayerDrawable and checks that the progressshape layer exists. Mipmaps get no coverage. An icon file could be renamed, corrupted, or left with only an XML adaptive wrapper, and the build could still pass while the image fails to load. I want a new test that reuses assertNamedById for R.mipmap.class with the "mipmap" type, so names and ids line up the same way ids do.

Beyond that, the test should decode each mipmap through BitmapFactory.decodeResource. It should walk the public fields of R.mipmap by reflection rather than hard-coding names, so new icons are covered automatically. I'll use the field name as the assertion message so a failure says which icon broke. Adaptive-icon XML mipmaps would probably decode to null here. If any exist, this test would flag them, which deserves a look. Only an import for BitmapFactory is needed.